The provider classes that build the ad configuration renderer and related objects depend on unclear internal types: zzaih for the provider contract, zzait for injected dependencies, and zzain.zza for the null check on the result. Anyone reading or editing these factories has to guess what those types mean. The factories should use the standard dependency-injection factory, provider and precondition types instead. Their behaviour must not change: the same construction, the same argument order and the same null-check message. The point is that the code is easier to follow and maintain.

Right now zzv implements zzaih and holds four zzait providers: a task graph, a listening executor, a zzan renderer and an RtbAdapterLoader. The constructor takes them in that order, while the fields are declared in a different order. On each get() it reads every provider once and builds a MediationAdRenderer. The adapter loader goes in before the renderer, which is the reverse of the read order. The result is wrapped in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". These helpers are hard to read. By their use they are a factory interface, a provider interface and a not-null check, so Dagger's Factory, Provider and Preconditions.checkNotNull fit directly.

I am only switching the types. I won't restructure the class or merge it with the similar factories. Those share the same shape but differ in their renderer type (zzby, zzp) or build something else entirely (zzr calls RendererFutureFactory.createRenderFuture). The replacement has to happen in every factory at once, so each one gets the same import swap and signature change. The injection component that constructs these factories probably passes zzait instances today. It needs a look, because it must hand over Provider instances after this. I also need to confirm that nothing else still expects these classes to be a zzaih.

The edge cases are about keeping behaviour identical. The argument order passed to MediationAdRenderer must stay graph, service, adapterLoader, renderer. The null-check message must stay word for word. Each provider should still be read exactly once per get(). A test should build zzv with stub providers, call get() twice, and check three things: each provider is called once per get(), the stubs end up in the right MediationAdRenderer slots, and the null-check path still raises with the same message.